The code passes bare integer literals where Android framework constants belong. One example is the toast duration in LuckyDrawFragment's reward-ad failure handler. Readers have to remember what the numbers mean. These calls should use the named constants so their intent is clear, and app behaviour should stay the same.

In LuckyDrawFragment, the onFailed callback of the reward ad loader hides the loading dialog and then calls ToastUtils.showToast with R.string.error_reward_ad_cannot_load and a duration of 0. A toast duration of 0 is Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. This probably holds as long as ToastUtils forwards the duration straight to Toast, which I should check. The file needs an import for android.widget.Toast. The comment saying the out-of-chance dialog stays open remains accurate, because nothing else in the handler changes.

This belongs to a wider sweep that replaces literals with the framework names that mean the same value. Other files get the same treatment, for example MODE_PRIVATE for 0 in preferences, View.VISIBLE for 0, WRAP_CONTENT for -2, and VERSION_CODES.N for 24. Every replacement must be value-identical, and only the named form is a readability gain. No test can see the difference. A careful read that each constant equals the literal it replaces is enough.